The Java `com.aspose.slides.ms.System` package is moving its object helper methods to a differently named class. GraphicControlBlock's `equals` still calls `referenceEquals` through `ObjectExtensions`, as do the other ValueBase types in the gifblocks, geometry, icc, guid, common and collections packages. All of these callers must point at the new home so the code keeps compiling.

Right now GraphicControlBlock imports `com.aspose.slides.ms.System.ObjectExtensions`. Its `equals` starts with two guards. `referenceEquals(null, other)` returns false, and `referenceEquals(this, other)` returns true, before it compares any fields. The helper is moving to `ObjectUtil` in the same package, so I will change the import and both calls. I will not swap in plain `other == null` or `this == other` checks. That would change only this file, and I want the same equality pattern across the sibling value types: Vector2, Vector3, IntVector2, ImageDescriptorBlock, LogicalScreenDescriptor, Guid, Pair, ConvertingSink, IccHeader and IccTagEntry.

Behaviour should stay exactly the same, as long as `ObjectUtil.referenceEquals` keeps the same semantics. That is worth confirming. The callers of the two-argument `equals` in Pair, ConvertingSink and IccHeader move to `ObjectUtil` too. A doc comment in ConvertingSink still mentions `ObjectExtensions.equals` and probably needs updating. After that I should search for any remaining `ObjectExtensions` references. Tests should check three things for GraphicControlBlock: `equals(null)` is false, self-equality is true, and two instances with the same fields compare equal.